The file-operations tests cannot yet cover job 20: saving a drive file to the phone, and saving a file another app shares into the open drive folder. The test rig puts the phone's storage in a per-test folder, but the app fixes its phone path once per JVM, so files land elsewhere. Tests also cannot set the phone's free space, and cannot open Home from a share intent. The rig needs to support all three, so that these user flows, including the "phone nearly full" warning, can be checked end to end.

Right now the rig creates `phone` as a "phone" folder under each test's root and points `ShadowEnvironment` external storage at it. The app reads its phone root once, at its first start in the JVM, and keeps it in `AppConstants.PATH_TO_PHONE_ROOT`. After the first test the two paths probably differ, so a save-to-phone test would look in the wrong place. Moving `AppConstants` is not an option, so I point `phone` at `PATH_TO_PHONE_ROOT` itself. I clear it with `deleteRecursively` and recreate it for every test, and still set external storage to it. Files such as `PATH_TO_SAVE_TO_FOLDER` then resolve under the folder the test controls, probably because that folder derives from the same root, and no test sees another's leftovers.

The save flow checks free space on the data partition against a reserve. The test notes that this reserve is 50 MB. I need to control what `StatFs` reports for `Environment.getDataDirectory()`, so I add `phoneSpace(freeBlocks)`, which registers stats through `ShadowStatFs` with 4 KiB blocks. `connect()` sets a default of 1 shl 18 free blocks out of 1 shl 19. That is 1 GiB free of 2, so ordinary tests never hit the reserve. A test can drop it to 1000 blocks, about 4 MB, to trigger the warning, then restore it. `registerStats` takes ints, so the counts are converted; these values fit.

For the share flow, `home()` takes an optional `Intent`, which it passes to `Robolectric.buildActivity`. The default plain `HomeActivity` intent keeps existing callers unchanged. The test should pin several things. With low space, saving fails with `SpaceWarningException`. After space returns, the leftover empty file raises a replace dialog, and confirming it saves the exact bytes. A shared file whose name is taken is saved as `shared_1.pdf`, and the original keeps its contents.